Several Robolectric test classes each keep their own private copy of the same small helpers. There is one for reading a TextView's text by id. There is another for polling the main looper until a TextView shows a given string. A third polls until an activity finishes. The copies differ slightly: some take an Activity and some take a View. Each wait is an inline anonymous Callable, which makes the tests noisy and easy to get subtly wrong. I want one shared set of these helpers so every test reads text and waits the same way, and the test bodies stay short and readable.

Right now the band test has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. PlanStatsTest and RankSyncTest each have their own `text(View, int)` with the same body. ProfileTest has a private `waitForText` that wraps `Host.idleUntil` in an anonymous Callable. In the band test, waiting for the step count to reach "4000" is an inline anonymous Callable over a final `main`. PlanStatsTest does the same inline for `add.isFinishing()`.

The cause is that `Host` only offers the low-level `idleUntil`. Each test grew its own wrappers. I'll add `text(View, int)`, `waitForText(Activity, int, String)` and `waitForFinish(Activity)` to `Host` and delete the private copies.

For `text` I'll take a View rather than an Activity. The recycler-row call sites in PlanStatsTest and RankSyncTest need a View. An Activity caller can pass `getWindow().getDecorView()`, so one signature covers both kinds of caller. I won't add a second Activity overload next to it, because two overloads would bring back the split I'm trying to remove. In this test I'll take the decor view once into a local `screen`, and `unboundScreen` for the first activity, and reuse it for the mileage, speed, calorie and device-state assertions. `waitForText` in Host can do the decor-view lookup internally, so callers still pass the activity.

Once the inline Callable is gone, `main` no longer needs to be final. The `Callable` and `TextView` imports become unused here. Does anything else in the file still use `Activity`? That needs a check before I drop it; I'll swap `TextView` for `android.view.View`, which the new locals need. The `DonutProgress` cast still uses `main.findViewById` directly, and that's fine. ProfileTest keeps one direct TextView read for the mileage, so its TextView import stays. PlanStatsTest still needs `idleUntil` with a Callable for its row-count wait, so I'll give it a small local `waitForRows` helper rather than putting a RecyclerView-specific wait in Host.

Edge cases: `text` throws a NullPointerException if the id is absent from the view. That matches the old helpers, and `waitForText` would propagate it out of the polling callable, the same as ProfileTest's version did. Looking ids up through the decor view finds the same content views as `activity.findViewById`.

The existing assertions are the test. The step count, average, mileage, speed, calories, donut progress and "Connected(77%)" must all still pass, along with the plan-row and ranking assertions in the other classes. That shows the shared helpers behave the same as the copies they replace.